The game controller no longer matches the game screen class it drives. The controller still refers to a `GameScreen` class and to that class's old method and field names. The screen class is now `GameScene`, and its static members have different names. As a result the controller cannot be built against it. I want the controller to work with `GameScene` as it now stands, with no change in behaviour. Starting, continuing and resetting a game, pausing, language selection, music selection, bonus resource loading and the notice message must all behave as before.

The controller reaches into the game screen class in many places. It keeps a single `mainScreen` instance, typed as `GameScreen`, which is created once in `initGame` and reused for every level. It also uses a set of statics on that class:
- `loadSavedGame`, `resetState` and `hasProgress` for the save flow in commands 11 to 14.
- `currentLevel` when continuing a level.
- `startLevel` and `resumeLevel` in `enterGameScreen`.
- `prepareLevel` in `applyTheme`.
- `releaseResources` on pause while in game.
- `inputMode` on pause and resume.
- `textsValid` on language change.
- `musicIndex` in command 21.
- The bonus fields in resource case 21.
- `levelCache` and `tileCache` in `clearCache`.
- `noticeCount` when deciding whether to show text 139.

The screen class is now `GameScene`, and its members have been renamed, for example `demoMode` is now `restoreLives`. So every one of these references has to move to the new names.

One option is a thin `GameScreen` shim that forwards to `GameScene`. That would keep two names for the same state alive, and because these are public static fields rather than methods, a forwarding layer cannot alias them cleanly. So I will retarget each reference directly. For the methods the mapping is:
- `loadSavedGame` becomes `loadGame`, and `resetState` becomes `reset2`.
- `hasProgress` becomes `hasSaveGame`.
- `startLevel` becomes `enterScreen`, and `resumeLevel` becomes `resume`.
- `prepareLevel` becomes `loadScreen`, and `releaseResources` becomes `pause`.

For the fields:
- `currentLevel` becomes `currentScreen`, and `resumeFlag` becomes `restoreLives`.
- `inputMode` becomes `pendingSound`, and `textsValid` becomes `isPaused`.
- `musicIndex` becomes `gameMode`.
- `bonusId`, `bonusLoaded` and `bonusResourceId` become `bannerFrame`, `bonusActive` and `bonusIndexB`.
- `levelCache` and `tileCache` become `gMap` and `screenGraphics`.
- `noticeCount` becomes `infoMode`.
- `bonusTable` keeps its name.

Some new names do not obviously describe how the controller uses them. Pause and resume set `pendingSound` to 2, and a language change sets `isPaused` to false. I need to confirm in `GameScene` that each target is the same state the old member held, not a different field that only sounds similar. A wrong pairing would still compile but would change behaviour without any error.

Command 21 indexes `resourceIds` with `gameMode`, exactly as it did with `musicIndex`. The existing bounds reasoning carries over unchanged: a negative value stops the sound, and the non-negative value must stay below the array length. Command 11 still sets `restored` and reloads the save. The new-game path still deletes record "S", resets, and starts on level 16. Only the receiver names change, so the control flow stays identical.

`mainScreen` becomes a `GameScene`, built with a no-argument constructor. The calls `setMessage(null, 0)`, `setMessage(null, 1)` and `setMessage(text, 0)` must exist on `GameScene` with that signature; I still need to check this. The same goes for whether it can be handed to the app as a screen the way the old instance was. Other files that mention `GameScreen` probably need the same treatment, and I should search the project for leftover references.

First, a test should confirm that the build succeeds with no remaining `GameScreen` references. Beyond that it should pin down behaviour:
- Continue after command 11 reloads the saved game and resumes at the saved level.
- Command 13 shows menu 2 only when a save exists.
- Command 14's new-game path resets and starts at level 16.
- The bonus lookup loads its resource exactly once while the bonus flag is unset.
- `clearCache` nulls both caches.
- When the notice count is positive, the first message slot shows string 139.